The callback dispatcher no longer builds. It still relies on a set of home-grown helper types that have moved or no longer exist: an HTML document wrapper, a service-start helper, a suggestion flow wrapper, a runnable wrapper, whitelist and tracking types, and bookmark/history export contexts. It should compile against the types the project really uses now, with the jsoup document model for HTML export among them. Bookmark, history and record export, download-service start, search suggestions and the settings toggles must keep behaving as they do today. The module cannot build until this is fixed.

This class is one large dispatcher. The kind value picks a branch, and each branch casts its captured values. Today several branches go through helper types that have drifted from the rest of the codebase. The HTML export branches call `setTitle` on an `HtmlDocument`, find the body through a static `HtmlDocument.firstElementByTag("body", htmlDoc)`, and fill cells with `setText`. The download branch starts the service through `FileWriters.startServiceCompat`. The suggestion branch wraps a `SuggestionTask` in a `SuggestionFlow` with an extra argument of 7. The settings fragments are read through `getSettings()`. Imports such as `tracking.ActivityTracker`, `util.ViewUtil`, `whitelist.WhitelistItem`, `linkexport.BookmarkHtmlContext` and `runnables.PendingRunnable` point at packages that no longer hold those types.

The fix is mostly about where each name resolves. I want the body of the dispatcher to stay as close to what it is now as I can, because every branch is fragile cast-heavy code. So I'll use import aliases. `HtmlDocument` and `HtmlTextNode` will point at jsoup's `Document` and `TextNode`. `LinkEntry` will point at the history entry type, and `BookmarkExportContext` and `BookmarkHtmlContext` at the bookmark and history page factories. The whitelist names will map onto the allow-list entry and database, and `PendingRunnable` onto `java.lang.Runnable`. The local names stay as they are, and only the things that really differ get rewritten. I could also recreate thin wrapper classes with the old names, but that just keeps a second copy of APIs the libraries already provide.

The actual calls change where the APIs differ. With jsoup, setting the title is `title(...)`, the body comes from `body()`, and cell text is set with `text(...)`. All three keep the meaning the code relies on: set the document title, take the body element, and replace a node's contents with plain text. The existing `!!` on the body result stays, so a missing body still fails loudly. Starting the download service becomes `ContextCompat.startForegroundService`, which covers the API-26 split itself. I'll leave the explicit SDK branches alone. They were already identical for 33+ and 26+, and the pre-26 path still calls `startService` directly. The service probably has to enter the foreground promptly, and that needs a look on the service side. `getSettings()` becomes property access to `settings`, which is the same getter.

The suggestion branch is the riskiest change. It will return `io.reactivex.Single.fromCallable(SuggestionTask(...))`, and the extra 7 goes away. That only works if `SuggestionTask` is a `Callable`, so I need to check it. I also need to check that whoever consumes this callback expects a `Single`, and what the 7 meant to the old wrapper. The `flow.SuggestionFlow` import goes away entirely.

For the aliased types, each branch still reads the same members. History entries need `title` and `url`, the page factories need `title`, and the HTML export context needs `context`. Each of these needs a check against the new types. I'm also adding a `SearchEngineCallback` alias for the browser action handler, which the rest of the file probably refers to by that name. The companion suspend-task file gets the same kind of update, moving onto `RecyclerView.Adapter`, `DataStore`, `ChannelFlow.produceImpl` with `emitAll`, and `notifyItemChanged`.

Tests should cover the three HTML exports: bookmarks, records and history. Each should produce a document with the expected title, no `repeated` template element, and one row per entry with the right `href`, title text and url text. A test should check that the download branch starts the service with the `DownloadResource` extra. Another should check that the suggestion `Single` emits what `SuggestionTask` computes. The advanced and display settings toggles should still write `advancedOptionEnabled` and `activeSession` through the fragment's settings.